EditTest carries more than it needs. The canvas touch test releases the pointer after tapping the on-screen 5 key, although the expected log records only presses. The list-choosing helper has its own lookup loop that re-reads the list, when it could use the item snapshot it already takes. I want a leaner test that still checks the same log and still selects the right list entry.

In the canvas test, I reach pointerPressed and pointerReleased by reflection. I press at the keypad's 5 position, release there, then press at w/2, h/4. The expected log is "P;K"+KEY_NUM5+";T"+w/2+","+h/4+";". It has no entry that obviously comes from the release, so the key event probably fires on press. I drop the release reflection and its call and keep the same assertion. The test then pins down that a press alone produces the key event and that a later press outside the keypad is logged as a touch at those coordinates. If that assertion starts failing, the canvas needs a release before the next press, and that is worth knowing.

In choose, I already take a snapshot with items(l) before selecting. The separate indexOf helper walks l.getString(i) again. I would rather find the index in that same snapshot by splitting it on "|" and asking the list view for the name's position. Then the index I select and the state I wait to change come from one read, and indexOf goes away. This depends on items joining entries with "|", which still needs a look, and on names never containing "|". One cost is that a missing name now gives -1. setSelectedIndex will probably throw on that instead of raising the old AssertionError that listed the items, so the failure message is less descriptive.